Deleting a pre-advice's EDI status deletes too much. When two trucks have status rows for the same container, deleting the status for one truck and direction also wipes out the other truck's row. The delete should remove only the row that matches the container, the in/out mode and the truck registration. Then the other pre-advices sharing the container keep their EDI status.

In PreAdviceDaoImpl.deleteEdiStatus, the parameter map receives the "contNo" key three times, and ioMode and regoNo are never put in at all. The Gate.deleteEdiStatus statement gets only the container number. Whatever filtering the mapped SQL does on mode and registration cannot work as intended, and the statement probably ends up matching every ETC_STATUS row for that container. The fix is to put ioMode and regoNo into the map under their own keys. I still need to check that the mapped statement refers to the keys "ioMode" and "regoNo" and that it really filters on ETC_STAT_INOUT and ETC_STAT_STATPARA. If it uses other names, the map keys have to match those. The call goes through queryForObject, so no deleted-row count comes back, and I am not changing that here.

The test must pin down the case that was wrong: two ETC_STATUS rows for the same container, TSTU0000210, with different modes and trucks (I/TRK210 and O/TRK211). I call deleteEdiStatus for I/TRK210 through the preAdviceDao bean. Afterwards only the TS210B row should remain. The test cleans up by container number in a finally block, so leftover rows cannot affect other tests.